The view-visibility helpers in the utils package use mixed, unclear names (hide/show in some fragments, setInvisible/setVisible in others), so a call doesn't say whether a view becomes gone or only invisible. Call sites should use one naming scheme that states the resulting visibility.

In this bookmarks fragment, exitSelection calls toolbarHolder.hide(). The filter path calls recyclerView.hide() when shownBooks is empty and recyclerView.show() otherwise. These are the utils extension functions. hide() presumably sets GONE, but its name doesn't say so, and the note fragments use setInvisible for a different state. Because the helpers are being renamed across the project, I switch the imports to gone and visible and call those instead. I keep the intended behaviour: GONE here, as in OneBookMarksFragment. The note fragments keep INVISIBLE by setting visibility directly, because their list is meant to keep its layout space.

binding.emptyView.show(...) and hide() look like methods of the empty view itself, not the imported helpers. I leave them alone, but it is worth confirming that they don't clash with the renamed imports. Any other callers of the old helper names still need a look. A test should check two things: an empty filter result leaves recyclerView gone with the empty view shown, and exitSelection leaves toolbarHolder gone.